Our coroutine plumbing is typed against an unclear alias, `isTerminated`, where the standard continuation type should be. The mismatch shows up in the flow collector `emit`/`handleEvent` pair of SyncEventCollector, in the hand-written continuation classes, and in Java interfaces such as SuspendConsumer and onPreExecute. Anyone reading or calling these suspend-style entry points has to guess that `isTerminated` means "the caller's continuation." These signatures should use Kotlin's real `Continuation` type so they read and interoperate like normal coroutine code, with no change in runtime behaviour.

Right now SyncEventCollector exposes `emit(value, completion)` and `handleEvent(event, completion)` with the completion parameter typed as `isTerminated`. Its local HandleEventContinuation class extends `nativeSetVolume` and casts the incoming completion to `isTerminated<Any?>`. Both Finished and Stopped events later cast `resultContinuation` to that same alias before calling `resumeWith`. Every use treats `isTerminated` as the caller's continuation: `resumeWith` is called on it, and it is passed to `nativeSetVolume` as the completion. So the name hides what the type is.

The fix is to replace the alias everywhere with `kotlin.coroutines.Continuation`. I could add a typealias instead, but that would keep two names for one concept. Calling the real type also lets Java interfaces and classes (SuspendConsumer, onPreExecute, isClosed, BankFundsTransferAdapter) line up with what the Kotlin compiler generates for suspend functions. In the Compose call sites, `TransportConfig_portRange_set` is used as the receiver of `suspend ... .() -> Unit` effect lambdas, which suggests it is `CoroutineScope`, so it gets renamed alongside. The generics have to keep their variance: `in Unit` in Kotlin and `? super Unit` in Java. The unchecked casts to `Continuation<Any?>` stay as they are.

Nothing about control flow should change. Finished still only sets `syncResult.finished` without posting, and Stopped still posts to `sharedSyncer()` before resuming. After the import swap, the `o.isTerminated` import may be left unused in some files, and other implementers of these interfaces probably need the same update; I'll check with a full build. A test should show that emitting a non-SyncEvent still fails the cast. It should also show that Stopped posts the result before the caller resumes, while Finished resumes without posting.